The comments in the TTATAdapter$2$5 native-ad listener name helper methods that the code does not call. Examples are OnlineApiHelper.codeToMessage, NetworkAdBridge.nextState, and various "guardValue" calls. Someone who follows a comment to learn how the load-failure path or an accessor guard works looks for a method that isn't the one in use, or doesn't exist. Each comment should name the method the code beside it calls. No behaviour should change. Matching comments in sibling adapter listeners need the same fix so the documentation stays consistent across the adapters.

This listener handles native ad loads. On success it wraps each loaded ad and hands the original list and the wrapped array to TTATAdapter.access$7900. On failure, onError turns the numeric code into a string and reports it through notifyATLoadFail. Each field read and outbound call goes through a static accessor that checks a guard value and either acts or returns the type's default.

The code is fine. The comments describing it are wrong. The class header says the error code is converted with OnlineApiHelper.codeToMessage, but the converter is ThirdPartyBridge.valueOfString. The state-loop comments refer to NetworkAdBridge.nextState, while the switch uses NetworkAdBridge.hashCodeOf. The getOuter comment says AdSdkCompatHelper.guardValue(), but the line right below calls AdSdkCompatHelper.magicKey(). getBitmap's comment says NetworkAdBridge.guardValue(), and the code calls versionCheck(). dispatchBidResult's comment says MintegralSdkBridge.guardValue(), and the code calls check(). These names probably came from an earlier naming scheme and were never updated.

I'm only rewording comments so each one names the method that the adjacent statement actually invokes. The comparison operators the comments describe already match the code: at most 0 for magicKey and versionCheck, and strictly negative for check. So only the method names change. I'm not renaming the helper methods to fit the comments, because they are shared across many adapters. Other stale names appear in TTATNativeAd$1, KSATRewardedVideoAdapter$1 and GDTATRequestInfo, and I'm correcting those at the same time. One loose end remains in getOuter's comment: it says getAdapter needs a positive OnlineApiHelper value and getFlag a negative DirectlyHelper value. That text stays as it is for now, but I still need to check it against those accessors' bodies to confirm the class and method names and the signs.

Nothing executable changes, so there is no runtime behaviour to test. If any check makes sense, it is a review pass or a simple lint confirming that every Helper.method mentioned in these comments resolves to a real method. Existing tests for the load-success and load-failure paths should pass unchanged, which confirms the edit touched only comments.